When the suggestion picker's video and picture grids are torn down, they still hear about selection changes. MediaPickManager is a long-lived singleton and keeps every grid that subscribed to it, so a gone fragment keeps getting onSelectItemChange calls. It then tries to refresh its adapter, which can repaint dead views and keeps the fragment and its adapter from being freed. Once a picker grid is destroyed, it should stop being told about picks. A test should confirm that picks made after the grids are gone no longer reach their adapters.

Today PickSuggestionVideoFragment and PickSuggestionPictureFragment both implement the manager's OnSelectItemChangeListener and register themselves with MediaPickManager. Each reacts in onSelectItemChange by looking at mMediaAdapter.getCurrentList() and updating the matching item. The manager is a singleton that holds its subscribers in mListeners. It offers a way to subscribe but no way to unsubscribe, so nothing ever takes a fragment back out. A fragment that has been removed, or whose activity has finished, stays in that list. Every later addSelectItemAndSetIndex reaches into its adapter and probably fires item-range-changed notifications on a grid nobody can see. It also leaks the fragment and its RecyclerView for as long as the manager lives.

The fix has two parts. First, MediaPickManager gets a public removal method that simply drops the listener from mListeners. Second, each grid fragment overrides onDestroy to unsubscribe itself before calling super. I choose onDestroy and not onDestroyView because the fragments are LazyFragment subclasses. Where and when they subscribe needs a look, and it is probably tied to the fragment rather than to the view. Unsubscribing at fragment destruction is the matching end of that lifetime. It also avoids losing updates while a fragment is only off-screen in the pager with its view kept.

Edge cases: removing a listener that was never added, or removing it twice, should be harmless. List.remove on an absent element just returns false, so that is fine. mListeners is probably iterated while notifying. If a listener ever removed itself inside a callback, that could throw a concurrent-modification error, but here removal happens from lifecycle callbacks and not during dispatch. No other callers need to change.

The test resets the manager with destroy() and installs a fake media store holding one image and one video that point at the same cache file. It opens SuggestionPickActivity, clicks the second tab and settles, so both grids are created and loaded. It registers an AdapterDataObserver on both fragments' mMediaAdapter that records every onItemRangeChanged. It then removes every fragment in pick.fragments with commitNow, which drives them through onDestroy. Next it selects a MediaData with the clip's path through addSelectItemAndSetIndex. The observer must record nothing. Without the unsubscription, the stale fragments would find the matching item and notify their adapters, so the test pins the behaviour down.